In the support dialog, the money-sending code uses unclear local variable names. The parsed donation value is held in `frfs`. The raw text pulled from the input field inside each operator button handler (MTN, اتصالات, روشن) is held in `tople`. Neither name says what the value is, so anyone reading the range checks or the USSD string building has to work it out from context. These locals should be renamed so they describe the amount being sent. Behaviour must not change: the same validation, the same toasts and the same USSD codes. This is part of a wider cleanup of names across the app.

Today the click handler in Support_Dialog parses `txtMoneyToSend` into an int called `frfs`. If parsing throws NumberFormatException, it falls back to Integer.MAX_VALUE. It then checks `frfs < 5` and `frfs > 50` to pick a toast. Otherwise it builds an AlertDialog with three buttons. Each lambda reads the field text again into a local `tople` and joins it into a USSD string before calling `sendMethods.initUSSD`. The logic is fine, but the names hide the meaning. I'll use `amount` for the parsed integer and `amountText` for the raw string in each button. That way the two are clearly different: one is compared against the bounds, the other goes straight into the dial string.

I'm choosing a pure rename over a refactor. I could reuse the already-parsed `amount` inside the lambdas, or pull the three nearly identical lambdas into one helper. Reusing `amount` would change what gets dialled in edge cases, such as input with leading zeros or other text that parses differently from how it reads. That is not the goal here. The same kind of renaming is happening in other classes too, such as the `activate`/`dActivate` parameters in FavAdapter and `convertedDactivate` in ListPackageAdapter, so I'm keeping this one just as narrow.

Scope is the two locals only; nothing outside this file refers to them. Each lambda declares its own `amountText`, so the three won't clash. None of them captures `amount` either, so effectively-final rules are not a concern. A test should check that inputs below 5 and above 50, plus non-numeric or overflowing input, still give the same toasts. It should also check that valid input still produces exactly "*776*2*<text>*0700000001", "*125*0700000002*<text>" and "*123*0700000003*<text>".